The Google interstitial controller relies on an in-house binder helper instead of the MVIKotlin lifecycle binding that the rest of the store setup is built on. It also no longer lines up with the surrounding types: the lifecycle handler now takes the Google interstitial view, and the store's intent type is now simply Intent. The controller should use the standard MVIKotlin coroutine binding and the store's current intent API. Its visible behaviour must not change: progress shows and hides, the loaded ad is shown, the screen closes on error, dismissal or after the ad is shown, and Load is sent only once.

Right now onLifecycleEvent calls lifecycle.bindTo from an app-local binder package, with CREATE_DESTROY mode and the main dispatcher. Inside it, five extension functions on FlowBinder each call bind(flow) { … } to forward store states or labels to view.dispatch. A separate lifecycle callback unsubscribes itself and then sends GoogleInterstitialStore.Intent.Load, so a later create of the same lifecycle does not load again. BindingsBuilder is already imported but unused; the helpers are written against FlowBinder.

The need comes from the types around the controller. The handler interface it implements now takes GoogleInterstitialView rather than the generic InterstitialView, and the store now accepts Intent instead of Intent2. The executor that handles Load is a CoroutineExecutor, and it refers to its singleton events through an INSTANCE field, for example AdEvent.AdDismissed.INSTANCE. I want the controller to use the same MVIKotlin building blocks and the same way of referring to singletons, so I send Intent.Load.INSTANCE. It is unclear why these objects are reached through INSTANCE, but the store code does it consistently, so I follow it.

Several options are open. I could keep the in-house FlowBinder and only fix the types. Since BindingsBuilder is already imported, the smaller and more consistent step is MVIKotlin's bind(lifecycle, mode, mainContext) { … }, with each helper as a BindingsBuilder extension using flow bindTo { … }. That removes the dependency on app.binder for this class, and the lifecycle mode and dispatcher stay exactly as they are. Each helper's body keeps the same flow pipeline, so the change to each one is mechanical.

The edge cases sit in the pipelines, and I keep them unchanged. For progress, distinctUntilChanged on isInProgress means repeated states send no duplicate ShowProgress or HideProgress. For errors and for isAsShowed, the filter makes the mapped flag always true, so distinctUntilChanged lets only the first one through per binding. Because CREATE_DESTROY rebinds on each create, each new binding can fire Close once more. Dismiss labels that compare equal close only once in a row, and ShowAd is de-duplicated by the ad. The Load callback is separate from the bindings, so its unsubscribe-then-accept order stays as it is.

Elsewhere, I still need to check whether anything else uses app.binder.bindTo or FlowBinder, and remove the package if nothing does. I should confirm the store provider and StoreImplFactory build against Intent after the rename, and that whoever creates the controller passes a GoogleInterstitialView. The new executor dispatches AdDismissed at the start of a load and AdShown when the ad is ready. The controller's progress binding depends on the reducer turning those into isInProgress, so that mapping is worth checking too.

A test should drive a lifecycle through create and destroy with a fake store. It should check that the bindings are active only between those events, and that Load is accepted exactly once across repeated creates. It should check that ShowProgress and HideProgress follow changes in isInProgress without duplicates. It should check that an error state, a Dismiss label and an isAsShowed state each lead to one Close per binding. Finally, it should check that a ShowAdAction label becomes a ShowAd event carrying the same ad.